The poster screen hardcodes its "make" title, which appears in both the toolbar and the activity title, and the "切换样式" label on the right button of the share page. These labels should come from one place so they stay consistent and can be changed without editing each call.

In `onCreate`, the activity passes the literal "海报制作" twice: once to `setToolbar` and again to `setTitleAct`, right before it places `makeFragment` in the container. When the page switches to index 1 (the share page), it passes the literal "切换样式" to `setRightText` and sets the title to "海报分享". Because the same make title is written out twice, the toolbar and the activity title can drift apart, and changing any label means searching for literals across the class.

I am routing the make title through a single `titleMake` value and the share-page button label through `rightBtnTwo`. Both probably belong in this class, and I still need to check whether they already exist and hold the current texts. I am leaving "海报分享" and the initial empty `setRightText("")` as they are for now. A test should check that opening the screen shows the make title in both the toolbar and the activity title, and that switching to index 1 shows the expected right-button text alongside the share title.